The month list crashes when any month group holds no bills, because the adapter reads the first bill before checking whether the group is empty. An empty group should behave like a null one: the header stays unfilled and the nested bill list is hidden.

Right now onBindViewHolder in AccountMonthAdapter takes monthGroups.get(i) and calls account.get(0) straight away. An empty list throws at that call, and a null group would fail there too. So the later CollectionUtils.isEmpty(account) check, which hides itemsRecycler and returns, never helps with empty groups. The existing comments even say that every group must hold at least one element. The header code already tolerates a null bean, so all I need is to avoid the get(0) call when the group is null or empty.

I'll guard the read with CollectionUtils.isEmpty(account) and use null as the bean in that case. The existing null-bean branch then skips timeTagView and the totals, and the existing isEmpty branch hides the nested list. I'd rather not move the emptiness check above the header code. This way the structure stays the same and the branch that already exists does its job. I'll update both comments so they describe the new contract.

A test should bind an empty group and a null group and check that neither throws and that itemsRecycler ends up GONE. It should also check that a non-empty group still fills in the header. Since holders are recycled, the header text probably stays stale for empty groups, and that is worth a look.